When the customer info sheet opens before the cart's address has loaded, it gets no address. Whatever the user types is then silently dropped, and saving sends empty values. Edits made in that state should be kept and saved like any others.

Today onAttach assigns address straight from the ADDRESS_KEY argument, so it stays null when the sheet is shown with no address. A caller can hit that by tapping the customer row before the cart's address has arrived. updateAddressByTextInputEditText writes each field through address, and with a null address every one of those writes is skipped. The form looks editable, but nothing the user types reaches the model. The save then probably sends nothing useful. needsAddress keeps its current rule and defaults to true only when there are no arguments.

I'll default address to an empty CustomerAddress in onAttach. Guarding each write site separately would leave the same trap for the next caller. The sibling CustomerInfoFragment has the identical null pattern, so it gets the same fallback, and its comments need updating because they describe the skipped writes. The KDoc on updateAddressByTextInputEditText should stop describing null behaviour. A test should open the dialog with a null address, type a last name, press save, and check that the stored address contains that name.